The rating options adapter shows an empty list when its first setList call passes true for the "greater than three" filter. The flag already starts true, so that first call is treated as a repeat and nothing is filled in. The first call should always populate the options, whatever the flag. Later calls should keep rebuilding only when the filter actually changes, so existing selections are preserved.

In RateOptionAdapter, setList rebuilds `list` only when the incoming flag differs from the field isGreaterThenThree. That field starts true, so a first call of setList(ratings, true) is skipped and the list stays empty. The field comment even documents this as expected. setGreaterThenThree has the same effect: it changes the flag without rebuilding, so a following setList with the same value does nothing. Starting the flag false instead would only move the problem to a first call with false. What is missing is any idea of "never built yet", so I will track that in its own boolean that starts false.

The condition becomes "not yet built, or the flag flipped". The branch marks the list as built, stores the flag, clears and refills as before. Repeated calls with the same flag still keep the current selections. setGreaterThenThree still skips the rebuild, but now only once the list has been filled. I will update all three comments to match. A test should check that a first setList with true fills the list, that a second call with true leaves the contents and selections alone, and that switching to false rebuilds it.